Updating an account balance through updateStanKonta fails on every database engine except SQL Server. The update statement uses SQL Server's getdate(), the other engines reject it, and the error is only printed and swallowed, so the balance quietly stays unchanged. Balance updates need to work on all supported engines. Separately, the account-loading routine that first reads CustomerCard rows should not give up the shared resource before its later queries against CustomerAccount have run.

updateStanKonta builds an UPDATE on customerAccount that sets Balance and sets LastUpdateBalance=getdate(). getdate() is a SQL Server function, and other engines reject it. The catch block prints and swallows the error, so on those engines the call looks like it succeeds while nothing changes. CURRENT_TIMESTAMP is standard SQL and returns the current time on the engines we target, so I use it instead. I don't branch on the dialect, because that would add engine detection for no benefit. The comment above the statement currently describes the getdate() behaviour, so it needs rewording. The error handling itself stays as it is. A test should run updateStanKonta against a non-SQL Server engine and check that Balance is updated and LastUpdateBalance is filled in. It should also run against SQL Server to confirm it still works there.

The loading method near the top of the class opens accCardsIterator over CustomerCard and passes the caller's releaseResource flag into readIteratorWithRowConv. After that it builds and runs the select on CustomerAccount using the same rs. If the iterator releases rs when it finishes or closes, which I expect the flag means, the later query could run on a released resource. So I pass false for the child iterator and leave the decision to release to the outer query, which still receives releaseResource. I still need to check where the outer read passes that flag, so the resource is released once and only at the end. A test should load accounts with releaseResource set to true and confirm that the cards and the account rows both come back.